After a member signs in, the app never stores the device's FCM token for that member. Push notifications therefore can't reach the member until the token is refreshed some other way. Sign-in should fetch the token and save it under the member's uid, retrying a couple of times if that fails. The retries should be testable under Robolectric.

The sign-in success path in AuthFlow sets the auth state and runs onAuthSuccess, but nothing fetches the FCM token there. I'm adding a token save after success that goes through FirebaseMessaging and Firestore, with retries on failure. My test helper, ScreenReader.start, only builds MainActivity through Robolectric. On a device, the manifest's FirebaseInitProvider sets up FirebaseApp when the app starts, but Robolectric doesn't run content providers unless told to. Without that, the FirebaseMessaging.getInstance() call on the new path probably has no default FirebaseApp to work with, and the test can't see the failures it expects.

So, before building the activity, start reads in the provider with Robolectric.setupContentProvider, using the authority "com.eyadmkv.fenvavo.firebaseinitprovider". I think this authority is the application id plus the provider's suffix, but it still needs checking against the merged manifest. I'm doing this in the shared helper rather than initializing FirebaseApp by hand in each test, so every screen test starts the way a device does. The sign-in test should check that, with no Play services or API key, the fetch is logged under "LoginScreen" as failing on attempts 1, 2 and 3, and not more.